The traffic report collection script creator is hard to read and noisy to compile. Several loops walk typed lists as plain Objects and cast each element back to a raw Hashtable or String, which brings unchecked warnings. Some methods declare a placeholder local, assign it once and return it. The file reader keeps a counter whose only check does nothing, and the upload target hard-codes the /tmp/ prefix. I want this cleaned up so the code says what it does, with no change in behaviour: the same script content, the same remote file name and the same grep parameters.

The class builds a traffic collection script from a template, fills in values from the database and uploads it to a VM. Two loops walk voipGwExtraChannelList and the rows returned by executeQueryExHssh as Object and then cast each element to a raw Hashtable before reading columns like LOCATION_NUMBER and EXTENSION_ID. The template reader does the same with lineElmList, casting each element to String before appending it and a newline to the buffer. These raw casts are where the unchecked warnings come from. They also hide the element type, which the declarations should already carry.

My fix is to iterate with the element type directly, using Hashtable<String, String> for the row lists and String for the template lines. The row list from executeQueryExHssh is already declared as ArrayList<Hashtable<String, String>>, so that loop compiles cleanly. For voipGwExtraChannelList and lineElmList I still need to check that the declarations, and the return type of getFileContents, are properly parameterised. If one of them is raw, the enhanced for with a typed variable will not compile, and I will have to tighten the declaration first rather than keep a cast.

The other edits remove locals that add nothing. In geChNum, chNum starts at 0, is reassigned from Integer.parseInt on CH_NUM and is returned, so I return the parsed value directly. In substitute, result starts as null and is then assigned perl.substitute(pattern, str), so I return that call's value directly. EXTENTION_ID_PARAM_FOR_GREP is set to an empty string and then overwritten at once by buf_extention_id.toString(), so it gets a single assignment. In getFileContents, intervalCnt and cnt feed an if with an empty body. That is dead code, so I drop it and keep the debug logging around the read loop. The matching pattern in DbAccess, where tmp is initialised and then overwritten, gets the same treatment while keeping the null check on rs.getObject(i).

For the upload path I use TMP_PATH in place of the literal "/tmp/". The remote name has to stay /tmp/ followed by the template's base name, because the nearby comments describe it that way and other parts of the flow probably rely on it. So I must confirm that TMP_PATH holds exactly "/tmp/", including the trailing slash, and is not something like "/tmp" or another directory. A wrong value here would silently break the upload, so I check the constant before trusting it.

The behaviour in edge cases should not move. geChNum still reads list.get(0) and parses CH_NUM, so an empty result or a non-numeric value fails the same way as before. substitute still builds the same unescaped '#'-delimited pattern, and I am not trying to change that contract here. Removing the casts could only change anything if a list held an element of the wrong type. With typed declarations that cannot happen, although the loop now assigns each element to the typed variable, so a foreign element would fail at the same place as the old cast did.

Tests should pin the outputs rather than the internals. The script text produced from a template should match line for line, each line followed by "\n". The remote file should still be /tmp/ plus the template's base name. The grep parameter string should still be built from the " -e " fragments with the quoted extension IDs. geChNum should return the parsed CH_NUM, and substitute should return the same result for a simple before and after pair. A DbAccess row check should confirm that null columns are still left out of the map.